When a tag is synced from the service, the list of assets it is attached to arrives with the tag's payload but is thrown away. Nothing on the device records which decks, topics or attachments carry a given tag, so screens that depend on that mapping show nothing or stale data. The assets a tag is on should be kept locally, one record per asset with its id, type, title and last-updated time. When a newer version of the tag arrives, its list should replace the earlier one, so removed associations do not linger.

Right now TagAsset deserializes the tag's name, visibility and related fields. It builds its ContentValues for the tags table, and its insert operations come from BaseAsset's createInsertDatabaseOperations. The service also sends an array of the assets the tag is on. TagAsset has no field for it, so Gson drops it. There is a tags_assets table reachable through DatabaseContract.TagsAssets.CONTENT_URI, and it needs to be populated from that array.

I'll add an exposed ArrayList field named tags_assets, matching the JSON key, with elements of a small private static TaggedAsset holder. The holder has asset_id, asset_type (Deck, Topic or Attachment), asset_title and asset_last_updated_at in seconds. I considered adding them to the existing content values, but that only writes the single tag row. A tag maps to many asset rows, so I'll override createInsertDatabaseOperations instead: keep the super list, then append operations on the tags_assets URI. The operations run as one batch with the tag insert. The URI goes through DatabaseContractHelper.setUriAsCalledFromSyncAdapter so the provider treats these writes as coming from sync, like the rest of the download. The field is write-only here: nothing reads it back from a Cursor or Parcel.

The important edge is re-syncing a tag. Without cleanup, each new version would pile up rows, and assets removed from the tag would stay linked. So the first thing appended is a delete on tags_assets with selection "tag_id=?" using the tag's id, then one insert per entry. If tags_assets is null, only the delete runs. That is correct when the tag is on nothing, though it also clears rows if the service leaves the key out. That probably matches the service's contract, but it is worth checking. The per-row values are tag_id, asset_id, asset_type, asset_title and asset_last_updated_at. The contract's column names should be confirmed to match these literal strings.

A test should sync a tag on two assets and check that two rows with the right fields exist. It should then sync the tag with one asset and confirm only that row remains. A version with no assets should leave zero rows. The other tag columns must stay unchanged.